Many severe and info log statements in the audio listening-session callbacks (hotword stop, routing, audio focus acquire and release, app-ops start) carry an empty log site: empty class, method and file names, with only a line number. Those entries cannot be traced back to the code that wrote them, so triage of audio failures is slow. Each of these entries should report a real site: its class, its method (onSuccess, onFailure or startOp) and its source file. Failures logged with a cause should also go through one shared logging helper instead of through a protobuf utility class.

Right now ListenerCallback2 routes its onFailure path, a(Throwable), and its success path through a switch on kind. Most branches log through LogBuilder.withInjectedLogSite. That call takes a class name, a method name, a line number and a file name. Here the class, method and file arguments are all empty strings, so only the line number reaches the log. Kinds 1 and 4 are different. They already pass full site strings, but they go through ProtoUtils.logWithCause. That is an odd home for a logging helper.

The empty strings are the actual fault. A log backend that groups or rate-limits by site, or shows where a message came from, gets only a number such as 353 or 632. It cannot tell a MonitoringLogger failure from an AudioEventsHolder failure. The fix is to fill every site with the class path, the method and the file. The line numbers stay the same.

The class names follow the listener each branch stands in for. Kind 0 is the hotword stop listener: MonitoringLoggerImpl$4, onFailure at 353 and onSuccess at 340. Routing latency is MonitoringLoggerImpl$7, onSuccess at 468. The AudioEventsHolder branches split by event. Route disconnect is AudioEventsHolderImpl$10, with failures at 632 and 636 and successes at 618 and 622. Focus release is $5, at 406 and 393. Focus acquire is $6, at 443 and 430. Route update is $9, with failures at 594 and 598 and successes at 578 and 584. The missing app ops manager is RecordAudioOpChecker.startOp at 82. I have to match the method name to the path. Anything logged inside a(Throwable) is onFailure and anything on the success path is onSuccess, even where the two paths share a kind number. Kinds 5 and 8 also branch on wey.g(). Both arms belong to the same listener and differ only in line number, so they share a class and method.

I could fold the site into a helper per branch, but that would hide the line numbers and change the call shape in every file. Keeping withInjectedLogSite with complete arguments is the least invasive fix. For the two cause-carrying calls I will move to LogHelpers.logWithCause and keep the same arguments. The other callbacks are being moved to that same helper. SwitchingFutureCallback, MultiplexedCallback and CallbackDispatcher fill their sites the same way. They also replace ProtoUtils.logError and AuxFactory.logWithCause with LogHelpers.logWithCause. That gives one consistent logging entry point.

This changes no behaviour beyond the log metadata. The messages, the arguments, the streamz stop-status reporting and the published events all stay as they are. I still need to check that LogHelpers.logWithCause has the signature the old helpers used, which is a builder, a message, a class, a method, a char line, a file and a Throwable. I also need to check that ProtoUtils and AuxFactory have no other callers that rely on their logging methods before I retire them.

A test should drive each kind through both the failure and success paths with a capturing log backend. It should assert the class, method, line and file of each entry, so that a site can't go empty again. It should also cover both arms of the wey.g() branch in kinds 5 and 8, and the null AppOpsManager case. For kinds 1 and 4 it should check that the cause is still attached.